In the @-user search screen, quick typing can show the same people twice. If two first-page requests for the same keyword are in flight (for example after "dress", "dres", "dress") and both answer, the second answer is appended to the first instead of replacing it. A first-page answer should always replace the list, so each person appears only once.

The success callback decides between adapter.setData and adapter.addData by checking whether the mbook field is empty. The comment there relies on mbook still holding the cursor the request was sent with. That only holds while a single request is outstanding. Both "dress" answers pass the requestKeyword check because their keyword matches. The first one stores its next cursor in mbook. When the second arrives, mbook is no longer empty, so a first-page answer takes the append path and the rows are doubled. The empty-result branch, which clears the list and shows the empty view, reads the same field and has the same flaw.

I will capture the cursor beside requestKeyword, as a final requestBook taken from mbook when the request is sent. Both branches will test that value instead of the live field. Reading the request's own cursor fits better than trying to stop mbook from being overwritten, because the cursor update further down is still needed for paging. The field's comment should say that an empty cursor sent with a request is what marks the first page. MGUserAtSearchAct has the same pattern with mSearchBook and needs the same fix. A test should type "dress", "dres", "dress", answer the first and third requests with the same one-row page that has a next cursor, and assert that the list holds exactly one row.